The payment form no longer builds against the reworked helper and domain code it depends on. The keyboard, network-check and status-bar helpers have changed shape. Date formatting is now reached differently. The "payment bought" action is referenced differently, and the insurance purchase call now sits elsewhere on the provider the presenter exposes. I want the payment dialog to compile and behave exactly as before. It should still check connectivity, hide the keyboard, pad the status bar, send a start date only when it falls after today, buy the policy, and report success after Stripe confirms, so that users can keep buying insurance.

The dialog fragment calls a handful of helpers as free functions that take a context as their first argument: `hasInternetConnection(context)`, `hideKeyboard(context)` in several click and result handlers, and `setStatusBarPaddingTop(context, parentLayout)`. It imports `formatWithPattern` as a `Date` extension and uses it to compare the chosen start date with today. It passes `PaymentBoughtAction` as a bare value to `withPresenter`, and it calls `buyInsurance` directly on `presenter.insuranceUseCase`. The code around those pieces has moved on, so each of these references now points at something with a different form. None of the form's logic needs to change; only the way these pieces are reached does.

The helpers are now extension functions on the context, so each call becomes `context.hideKeyboard()`, `context.hasInternetConnection()` and `context.setStatusBarPaddingTop(parentLayout)`. The fragment's `context` is nullable, and the old calls accepted it as it was. The new extensions probably take a nullable receiver as well. I need to confirm that before relying on it, because otherwise these calls need `requireContext()` instead. I'd rather keep `context` if the extensions allow it, so behaviour stays identical in the rare case where the fragment is detached when a handler fires.

Date formatting is probably now exposed as static methods on a `MiscUtilKt` class, not as an importable extension. So the comparison becomes `MiscUtilKt.formatWithPattern(initialDate, "yyyy-MM-dd")` against the same call on `Date()`. The condition must stay exactly as it is. When the two strings are equal, or `initialDate.daysFromNow() <= 0`, `isDaily` is null; otherwise it is the start date. `daysFromNow` keeps its existing import, so only the formatting half of the check changes.

`PaymentBoughtAction` is probably now a singleton whose instance lives in a static `INSTANCE` field, so `withPresenter` receives `PaymentBoughtAction.INSTANCE`. The presenter itself is now written so that `insuranceUseCase` is a public `InsuranceProvider`, and the purchase method probably lives on that provider's `insuranceRepository`. So the call becomes `insuranceUseCase.insuranceRepository.buyInsurance(insuranceName, isDaily, insured)`. I still need to check that the repository method returns the same single-style result that `presenter.subscribeSingle` expects, together with `OnPolicyBoughtAction`, `ReadFormFieldsAction` and the loading action. The presenter reads `insuranceName` from its arguments and keeps `initialDate` defaulting to now, which matches how the fragment uses them.

I could add thin wrappers that keep the old free-function names alive and leave this file alone. That would hide the new shape behind a second layer and split callers between two styles. Other screens, such as the route detail screen, are being moved to the new helper locations too, so updating the call sites directly keeps the project consistent.

Tests should pin down a few things. The start-date rule must stay intact: today and past dates give no start date, and a future date is passed through. The purchase must be issued with the same name, start date and insured data, built from the form fields and birth date. A succeeded Stripe status must still route the bought action to the presenter, and the retry path must still be taken otherwise. A check on `showMessage` with and without connectivity would confirm the network test still gates the field errors. A check that tapping the outer layout still hides the keyboard and closes the dialog would cover the listener.